The subtract-GST handler works, but it is hard to read and easy to get wrong when edited. Each rate check compares the selected label twice, once by reference and once by value. The base calculation runs through a one-off local for 100. The CGST/SGST breakdown strings are built with long builder chains, and the 28% one is split oddly enough that it needs a comment saying it comes out the same. I want this handler, and the add-GST handler next to it, simplified so the logic reads plainly. Every displayed value and breakdown string must stay exactly as it is now.

Right now `SubtractGstClickListener` parses the amount and then branches on `gstMode`. Each branch tests `gstMode=="5 %" || gstMode.equals("5 %")==true`, and the same pattern is used for 12, 18 and 28. The "Others" branch uses `equalsIgnoreCase`. In each branch the base is computed as amount divided by (100 + rate), times a local `tens` set to 100.0d. GST is then computed from the base and halved, and three fields are written. The breakdown text is assembled with `new StringBuilder().append(...)...toString()`. In the 28% branch "SGST" and ":14.0% = " are appended as separate pieces, and a comment explains that the result matches the other branches.

None of this is wrong in output, but every piece adds noise. The reference comparison adds nothing: whenever `==` is true, `equals` is true too, so the `equals` call alone decides every branch. `==true` on a boolean is redundant. `tens` is used only as a multiplier and names nothing meaningful, so the literal 100.0 is clearer next to the 105.0, 112.0, 118.0 and 128.0 divisors. In the Others branch the `(double)` cast on `totalpercentage` does nothing, because `parsedAmount` is already a double and the int is promoted anyway. The builder chains are just string concatenation written the long way. Once the 28% text is written as one concatenation, the explanatory comment has nothing left to explain, so it goes.

I'm keeping the branch structure, the arithmetic order and the output formatting as they are. I thought about folding the four fixed-rate branches into one path driven by a rate lookup, because they differ only in divisor, rate and label. That would change more than this cleanup needs and would make it harder to confirm the text is byte-for-byte the same. So I'm keeping the rewrite to a mechanical, behaviour-preserving one, applied the same way in `AddGstClickListener`, whose branches have the same comparison and builder patterns.

On edge cases, I'm keeping the exact labels, including the space before "%". Using `equals` alone matches exactly what the old combined test matched, and "Others" still ignores case. If `gstMode` were ever null, the old code would already throw on the `equals` call, so plain `equals` behaves the same. Computing the base as `(parsedAmount/105.0)*100.0` instead of `*tens` performs the same double operations in the same order, so rounding is unchanged. In the Others breakdown, `halfRate` was passed to `append` and is now concatenated. For a numeric value, which it probably is, both give the same string conversion, but I should confirm its type. The empty-input and parse-failure early returns stay as they are.

Nothing outside these two listeners should need to change, since only the bodies of the click handlers change. I'll still check that no other code depends on `tens`, though it is a local and probably nothing does.

A test should pin the exact output for every mode in both directions, using the worked examples in the comments. For subtract: 1050 at 5%, 1120 at 12%, 1180 at 18% and 1280 at 28% should each give base 1000 and GST of 50, 120, 180 and 280. 1150 with Others at 15 should give GST 150 with halves shown at 7.5%. For each case the test should assert the full breakdown string against `decimalFormat`, since that is where a slipped parenthesis or a lost ":" would show up. It should also cover a mixed-case "others" label and an unrecognised label that leaves the outputs untouched.